The download list adapter no longer lines up with the helpers the rest of the store uses. Its click handler calls a download-click entry point that DownloadHelper does not expose under that name. After a task is deleted it sends a "start" notification rather than saying the package's download is gone. It removes temp files through the library's file utility instead of the store's own helpers. The adapter should build again and behave like its siblings, so deleted downloads are announced consistently across pages.

Today, clicking the download button on page 401 first checks whether the button says "installing". If it does, the click is ignored. The adapter gets that label by looking up R.id.download inside downloadItemView, not by reading the view it was handed. It then stamps the current and source page ids on the info and calls DownloadHelper.handleDownloadClick. DownloadHelper's click entry point is onDownloadClick(View, AppInfoSource), so the adapter should call that. The cancel path deletes the task from DownloadTaskManager, removes the temp file with FileUtil.deleteFile, and calls DownloadHelper.notifyStart. The page-402 cancel callback also calls notifyStart. Other callers, such as the advise fragment's delete handling, announce deletions with notifyPackageRemoved, so the adapter should too.

I am switching the temp-file delete to CommonUtils.deleteFileAt and dropping the FileUtil import. That keeps file handling in the store's helper class, which already does renameAndDelete and deleteDownloadRecord. In the installing check I read the text straight from v. The click that reaches this branch is probably the download button itself, so this saves a lookup that depends on downloadItemView being the right row. An empty label still falls through to a normal download, because of the TextUtils.isEmpty guard.

Other things need a look. The rest of DownloadHelper should offer notifyPackageRemoved. CommonUtils should gain or already have deleteFileAt with the same "delete if present" meaning. The info object passed to onDownloadClick has to satisfy AppInfoSource. A test should pin three things. On page 401, a click on a button labelled installing does nothing. Confirming a delete removes the temp file and sends the removal notification for that package. A page-402 cancel refreshes the row and sends the same notification.